The online radio tab and the browser's play button drive the box's player through separate client code, so status checks and play requests can behave differently between them. The radio tab should share the browser's player client and radio item type, with the same -6 failure reporting.

Right now the radio fragment imports its RadioItem and MediaPlayerClient from com.zalletia.media. It calls getStatus() in checkPlayerStatus and play(url, type, title) when a station is tapped. The browser listener instead calls getPlayState() and playMedia() on its remote control. The shared client in com.zalletia.remote reports -6 when there is no socket or the exchange fails. Its playMedia returns 0 once the command is sent, or -6. So the fragment's existing checks still mean the same thing: failureCount grows on -6 and gives up after more than 4, and a -6 response breaks out of the play branch. CategoryLoader now builds com.zalletia.online.RadioItem, so the fragment's import has to follow, or its list types won't line up.

I move the fragment onto the shared client instead of keeping a second wrapper. A second wrapper would keep two framings of the same socket protocol. I still need to check how radioPlayer is constructed, since the shared client takes a ContextApp. A test should pin two things. With no socket, the status is -6 and failures are counted. With a PlayerState reply of 9 and the same URL, a tap sends no new play command.